Adding or removing an option value for a metadata field that does not exist currently fails with a null pointer error instead of a clear message. Callers should get a meaningful data error that names the undefined field, so the mistake is easy to understand and handle.

Both the add and remove option-value methods in MetaDataUtils fetch the field's OptionListData through getDocumentMetadataOptionList(field). They then immediately call isOptionList() on the result. When the field is not defined, that lookup probably returns null, so the first dereference throws a NullPointerException. The caller sees no hint that the real problem is an unknown field name.

I will check for null right after the lookup in both methods and throw a DataException whose message names the field and says it is not defined. DataException fits because it reads like the error these methods already surface for bad metadata, though I should confirm the methods declare it or that it is unchecked. Validating inside getDocumentMetadataOptionList itself is another option, but other callers may rely on its null return, so I keep the guard local. Tests should call both methods with an unknown field and expect a DataException that mentions the field name. Existing lists, views and trees should keep working as before.